Several local variables in the sync screen have names that say nothing about what they hold. The caught exception in the HTTP post helper is `er4`. The upload task's result is `aString`. In the address lookup, the list is `Inetaddresses`, each element is the plural `inetAddresses`, and the host string is `say`. This makes the upload and device-address code hard to read and review. The names should describe their contents and follow normal Java casing. Behaviour must not change at all: same requests, same return values, same error handling.

In this activity the HTTP helper wraps `client.execute(post)` and `readResponse` in a try whose catch variable is `er4`. The upload `doInBackground` stores `PostData(params[0])` in `aString` and returns it. The address helper walks `NetworkInterface.getNetworkInterfaces()` and keeps each interface's address list in `Inetaddresses`. It loops with a singular element confusingly named `inetAddresses` and puts the host address in `say`. It then returns the IPv4 form, or the IPv6 form upper-cased and cut at the '%' zone marker. Nothing is broken. The names are just misleading, especially the plural/singular swap in the loop.

I'll rename these in place. The exception becomes `e`, matching the usual convention. The upload result becomes `jsonString`, which is probably what `PostData` returns. The list becomes `inetAddresses`, each element `inetAddress`, and the host string `hostAddress`. The loop variable is effectively flipped, so I have to be careful that every use inside the body (`isLoopbackAddress`, `getHostAddress`) now refers to the singular element and not the list. Otherwise it won't compile, or it will mean something else. The `ipAddress` flag, the `indexOf(':')` IPv4 test and the `indexOf('%')` substring stay exactly as they are. I'm not touching the empty catch block or the Toast raised from the background thread. That is a separate concern, and this should stay a pure rename.

The same kind of cleanup is going through other classes too, such as the `temp1`–`temp3` row counts and `nameValuePairs1`, so the naming stays consistent. No callers change because only locals are renamed. A test can only confirm unchanged behaviour: the address helper still returns the first non-loopback IPv4 address when asked for one, and otherwise an upper-cased IPv6 address without its zone suffix.